If a connection is unregistered from the keep-alive thread while its keep-alive message is being sent, the entry is put back in the queue afterwards. The dead connection then keeps getting keep-alives indefinitely. Unregistering should stop keep-alives for that connection every time, including mid-send.

Right now the thread takes the next due KeepAliveData off the queue while holding the lock. It then sends outside the lock, sets nextMessageTime, retakes the lock and calls queue.add(ka) with no condition. Unregister only walks the queue iterator. An entry that is in flight is not in the queue, so unregister misses it and the thread re-adds it. That revives the connection's schedule. Holding the lock for the whole send would close the race, but it would let slow socket I/O block register and unregister callers. So I'd rather keep the send unlocked and record which entry is in flight.

I'll keep a sending field. The thread sets it under the lock when it removes an entry and requeues only if sending is still that same entry. Unregister, under the same lock, clears sending when sending.connection matches the connection it is given, and then also cleans the queue as before. A stale sending value left after a requeue is harmless, because unregistering that connection later only nulls it. A test should block inside a send, unregister that connection, release the send, and then check that no further keep-alive reaches it.